The application object's accessor for the Agora session is called `getCacheManager()`. It does not cache anything: it handles RTM login and logout, message callbacks, the RTC engine, and the pending call invitation. The base RTC activity hides this further behind misnamed helpers. `getRtcConfig()` returns the invitation holder, and `getEncoderConfig()` returns the telecom call manager. Anyone reading the call screens has to look these up to know what they do. The accessors should be renamed to say what they return, with every caller updated and behaviour left as it is.

Today the video call activities get the pending `RemoteInvitation` through `getRtcConfig().getRemoteInvitation()`. They use it to accept the call, to log it when a call ends, and to reject it in the "Rejected" branch when the line is not busy. `initCallData` attaches the presenter to `getSeeUApplication().getCacheManager()`. In the base activity, `getRtcConfig()` returns an `InvitationHolder` from `getSessionConfig()`, and `getEncoderConfig()` returns a `TelecomCallManager` from `getUserConfig()`, which the video encoder setup reads for dimensions and mirror mode. None of these names match the types they return, so every call site reads wrong.

My plan is a pure rename. The application exposes `getAgoraSession()`, the session exposes `getInvitationHolder()` and `getTelecomCallManager()`, and the base activity's helpers become `getInvitationHolder()` and `getTelecomCallManager()` to match. I could keep the old names as deprecated delegates, but that leaves two ways to say the same thing and makes it easy for the confusion to come back. The callers are few and inside this app, so I would rather change them all at once.

The rest of the work is finding every reference. That means the group and one-to-one video chat activities, `BaseRtcActivity`, `BaseRtcFragment`'s listener registration, both login presenters plus the register presenter's `login` calls, and the `logout` call in the settings screen. Anything else calling `getCacheManager`, `getSessionConfig` or `getUserConfig` still needs a search. Since nothing about behaviour changes, the compiler is the main check. Beyond that, a quick test should confirm that accepting and rejecting a call still uses the same invitation object, and that the encoder configuration still picks up `getMaxCalls()` and `getState()` from the same manager.